In MenuFragment, the AppInfo argument and field are called "listener". They are not a listener; they carry app information that is handed to the component view factory. The misleading name makes the code harder to read, so the naming should match what the object is.

MenuFragment keeps an AppInfo in a private field named listener. The newInstance factory takes a parameter of the same name and copies it into that field, next to menuItem and themeIndex. Later, after clearing componentView, the fragment passes that field to ComponentViewFactory.createComponentView. Nothing here uses it as a callback, so the name listener misleads anyone reading the class. I want to rename both the parameter and the field to appInfo so the name states the type's role. I am not changing behaviour.

This is a private field and a parameter name. Callers of newInstance pass arguments by position, so they should not need edits, though I will still look for any reflection or string references to the old name. The doc comment already says the values live only in fields and not in a Bundle, and that stays true. There is no behaviour to test beyond the existing build compiling and the menu view still rendering.